The coupon explanation fragment still wires its screen the old way. It fetches the view model through the fragment view-model delegate and injects a separate `CouponExplanationRouter`, which it hands to the view model in `onSetup`. Its Compose content also renders without the app's design theme. The fixed-price-difference and product-description screens are moving to a simpler pattern: an injected view model, and themed screen content. This screen should follow the same pattern so it looks and behaves consistently.

Right now `CouponExplanationFragment` gets `CouponExplanationViewModel` from `by viewModels()`. That instance outlives configuration changes, so `onSetup` has to reassign `viewModel.router` on every new fragment instance, as the existing comment says. The Compose content calls `CouponExplanationContent` directly, with no theme around it. The router is only attached through a later mutable assignment, which leaves a window where the view model has none, and the whole thing depends on `onSetup` running. The sibling fragments drop that extra wiring in the same way. I'll do the same here: make `viewModel` an `@Inject lateinit var`, delete the injected `router` field and the `onSetup` override, and render the screen composable inside `SAETheme`, passing the view model in. The old unnamed imports and the `viewModels` import go away.

Field injection has a side effect. The view model is probably no longer kept in the fragment's ViewModelStore, so each fragment instance gets its own and any in-memory state won't survive rotation. For an explanation screen that is likely acceptable, but I should confirm it holds nothing worth keeping. The view model also needs to become injectable and get whatever it navigates with through its constructor, and the screen composable has to exist under the ui package.

A test should check three things. The fragment renders the themed screen. Navigation actions still work without any `onSetup` wiring. A recreated fragment doesn't reach stale navigation.